Several identifiers in the consult/QR code flow are misspelled, which makes the code harder to read, search and maintain. In the QR code screen, the progress dialog field is spelled "Dislog" instead of "Dialog". The helper that opens that screen calls an intent launcher spelled "stratActivity" instead of "startActivity". I'd like these typos corrected so the names read as intended and match Android's usual naming. Nothing about what the screens do should change: same dialog timing, same navigation, same data passed.

In QRGenerationUI, a private CustomProgressDialog field named mProgressDislog is created in onCreate with CustomProgressDialog.createDialog and shown right away. It is dismissed in several places: inside the runOnUiThread callback once the head image is handled, in the else branch when mConsultInfo is null just before finish(), in the handler's case 0, and in onDestroy. The misspelling adds no behavior; it only makes the field hard to find when searching for "Dialog".

Because the field is private, renaming it to mProgressDialog touches only this class. I need to change every reference, the declaration and all six uses, so nothing keeps the old spelling. The launch helper is different. GoToActivityUtil calls SCIntent.stratActivity, which is a method on another class, so renaming it there means renaming the method on SCIntent itself and updating every caller in the project. I still need to search for all of those callers. I am renaming outright rather than keeping a deprecated alias, since the typo has no value and an alias would leave both spellings in use. The intent key "mConsultData" and the Serializable ConsultInfo payload stay exactly as they are, because QRGenerationUI reads that key through TAGINTENT.

This is a pure rename with no change to logic. The compiler is the main check: any leftover reference to either old name will fail the build. As a quick test, I can open the QR screen from GoToActivityUtil and confirm that the dialog shows and then dismisses. I can also confirm that a missing ConsultInfo still dismisses the dialog and finishes the screen.